The control-panel fragment views no longer compile against the shared base classes and interfaces they implement. The presenter accessor is now a plain function rather than a property. The exit-before-customize prompt's callbacks may be absent. The dialog now needs a non-null Context. The sleep-stage id is no longer an Int where the widget expects one. The Luma control panel and its sibling fragments need to build again and keep their current behaviour: the same dialog text, exactly one callback per button click, and the same reset state for the stage widgets.

The Luma control panel fragment overrides getBaseBLEFragmentPresenter() with a nullable return type. Each call still builds a new presenter and stores it in mLumaControlPanelFrgPresenter, so I keep that. I narrow the return type to non-null, probably to match the contract and so callers get no nullable they must check. displayExitSleepMessageBeforeCustomize currently takes non-null lambdas and calls exit() or cancel() directly. The interface it implements probably declares nullable function types now, so the override no longer matches. The dialog is built from `context`, which is a nullable Context, while ResetAllSettingsDialog probably now requires a non-null one. The reset path passes FPMBEnums.Stage.NONE.id to setWidgetCustomStepsView, and that id is apparently not an Int any more.

I make the callback parameters nullable and call them with ?.invoke(), which keeps the rule that exitNotCancel true fires exit and false fires cancel, one per click. If a caller passes null, the click fires no callback. I use requireContext() and not a `!!` on context, because it fails with a clearer message. It does mean a detached fragment now throws IllegalStateException instead of passing null into the dialog, and the callers run while attached, so that is acceptable. For the stage id I convert with toInt(). The false state takes the inactive branch, so the value is not used for drawing anyway.

The same adjustments are needed in the sibling fragments: the Bunny control panel, the custom playlist, the Luma customize and routines screens, and the Revolve swing control. Those get the function-style presenter getters, explicit super<...> qualifiers, and the setter call for the song title. A test should check that each button fires only its own callback, that null callbacks do not crash, and that resetting the sleep stage leaves the settle image and steps view inactive.